The StartApp "row:LIST=POSITION/ID" action only handles lists that are AdapterViews. It fails when the list is a SuperRecyclerView, such as the colour chart's shade list. Scripted runs need to reach a view inside a given row of those recycler lists and click it, just as they already do for ordinary list rows.

Right now the "row" case casts whatever `find(id)` returns to `AdapterView<?>`. It picks the row with `getChildAt(position - getFirstVisiblePosition())`, then clicks the view named after the slash. A SuperRecyclerView isn't an AdapterView, so the cast throws. The shade list is probably one of these, since DyeTest reaches it through a JKRecyclerView's `getRecyclerView().getLayoutManager().findViewByPosition(6)`. My fix is to check whether the found view is a SuperRecyclerView. If it is, I go through its inner RecyclerView's layout manager and call `findViewByPosition(position)`. Otherwise I keep the AdapterView arithmetic. I prefer the layout manager to subtracting a first-visible index because it already maps adapter positions to laid-out rows, whatever the recycler's layout is.

There is an edge case. `findViewByPosition` returns null for rows that are not laid out, so the next `row.findViewById` would throw. That matches how the AdapterView branch behaves off screen, so the script must name a visible row. The position parsing and the click after the slash stay as they are. A test should check that the action clicks the right view inside a recycler row, and that AdapterView rows still work.